Timestamps across the app are formatted by calling TimeUtil.covert2DisplayTime with bare integer codes such as 17 and 18. Readers can't tell which display rule each call site uses. Call sites should name their rule so the formatting stays readable and consistent.

Every caller of TimeUtil.covert2DisplayTime passes a raw number as its second argument. The topic, tweet and media lists pass 18 for publish and comment times. The user list and user info screen pass 17 for the last resume time. Nothing at the call site says what 17 or 18 mean, so it is easy to pick the wrong code. Here, the area topic list formats commentTime with 18.

I'll give these codes names in a FormatTime holder: RULE_A for 17 and RULE_B for 18. Each call site will reference the name instead of the number. I'm keeping them as int constants rather than switching to an enum so that covert2DisplayTime's signature doesn't have to change. Every caller that currently passes 18 switches to FormatTime.RULE_B and gains the import, and the same goes for the callers passing 17 and RULE_A. A check should confirm the displayed strings come out identical to before for both rules.